The camera screen has two resource problems. When a sticker is loaded, its asset stream is never closed. If the user leaves the screen while the capture countdown is still running, the timer keeps going and can take a picture after the activity is gone. Both should be cleaned up so nothing leaks or fires late.

In BeautyCameraActivity, the sticker code opens an InputStream `is`, hands it to Drawable.createFromStream, and then drops it. Every sticker added leaves a stream open. The activity also keeps a `timer` for the capture countdown, but nothing cancels it when the activity is destroyed. A countdown still running at that point probably ends by trying to take a picture against a camera and views that no longer exist. The same stream pattern turns up in the category adapter and in the pro editor, so I'm fixing those alongside this one.

createFromStream reads the whole stream before it returns, so I can close `is` right after it. I null-check it because the open above can fail and leave it null, and I catch the IOException from close so it only gets logged. For the timer, I override onDestroy to cancel `timer` when it is non-null, then call super. onPause might seem the more natural hook, but cancelling in onDestroy leaves pause and resume behaviour as it is. A test should destroy the activity mid-countdown and confirm no capture fires afterwards.